The app-list adapter that shows installed apps (icon, name, checkbox) is written against list-adapter types and methods with short, unclear names, which makes it hard to read and maintain. It should use the adapter library's public, descriptive API, consistent with the other list screens.

Right now AppListAdapter extends a class called c_2. It overrides a(d_2, Object) to bind each row, and it looks up the icon ImageView, the CheckBox and the name TextView with holder.c(id). Nothing about those names says what they do. The server list adapter, its item models and the apps activity's click listener are moving to the library's real names at the same time. If this adapter kept the old types, they would no longer match the shared base classes, and the apps screen's click handler, which will receive a BaseQuickAdapter, would not line up with this class. So I'm switching to BaseQuickAdapter and BaseViewHolder, overriding convert, and using getView.

I'm choosing direct use over a thin wrapper that maps old names to new ones. A wrapper would keep two vocabularies alive, which is the thing I want gone. Because getView is generic, the assignments to ImageView, CheckBox and TextView need no casts. The item still arrives as Object, so the cast to AppInfoItem stays.

The binding logic itself stays as it is: the name comes from appName and the icon from loadIcon with packageManager. Any other callers of this adapter probably still need a look for old method names. A test should confirm that the project compiles and that each row still shows the right icon, label and check state, and that a tap still toggles selection.